The shared helper that turns comment text into spans with emoji images, and the face lookup next to it, go by unclear names like h_2.a and c_2.b().a. They should have readable names, and every caller in the app should use them. Comments must still render their emoji exactly as before.

In WorksNewCommentAdapter, the comment text is built up and set on the ShowAllTextView first. Then it is passed through com.easefun.polyv.commonui.utils.h_2.a with a 14dp size (ConvertUtils.dp2px(14)), false, and G() as the context. The result is set again. Nothing in the name h_2.a says what it does. The helper in commonui utils is getting a descriptive class and method name, and the face lookup c_2 is being renamed too. So every caller has to move over, or the build breaks.

Here I'll call PolyvTextImageLoader.messageToSpan with the same four arguments in the same order. I'll import it rather than keep the fully qualified name, to match the other call sites. This file doesn't use c_2. OpenCommentAdapter, MyTaskAlreadyAdapter and both details activities need the same switch, and any other remaining references to h_2 or c_2 in the project still need a look. The behaviour should not change. A check should confirm that a comment containing an emoji code still renders as an image at 14dp, and that the collapse and expand that reuse the sequence still work.